On devices running Android API 12 to 18, asking the app to hide the bottom system UI does not actually hide the navigation bar. On those versions, hiding should hide the navigation bar and showing should restore it. Newer and older versions should behave as they do now.

In `setBottomUIVisible`, the branch for SDK 12 to 18 passes `View.VISIBLE` or `View.GONE` to `setSystemUiVisibility`. Those are view-visibility constants, not system UI flags. `GONE` therefore does not ask the system to hide anything it recognises, and the navigation bar probably stays on screen. `VISIBLE` only happens to mean "clear everything". The fix is to use the matching system UI flags: `SYSTEM_UI_FLAG_VISIBLE` for showing and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` for hiding.

I am not copying the flag set from the API 19+ branch. The immersive flags do not exist below 19, the fullscreen flag only exists from 16, and the hide-navigation flag only exists from 14, so hiding the navigation bar alone is the common ground from 14 to 18. I will update the comment to say this. One edge case: below 19, the system clears the hide-navigation flag on the next user touch, so hiding there is only temporary. The SDK 11-and-lower path and the 19+ branch stay as they are.

A test on an API 12–18 device should pin down that hiding sets the hide-navigation flag on the decor view and showing clears it.